The backpack tests only drive the view model directly. Nothing checks that a user tapping an ornament in the list, then tapping the wear button, ends up wearing that exact ornament. With two photo frames owned, choosing the second one by tapping it and pressing wear must leave only that frame marked as used. We need a test that goes through the actual screen to prove this.

Today BackpackTest calls `bag.handleOrnament` on items pulled from `tableState` and checks what is worn. That skips the screen entirely. If the grid item does not register a tap, or the wear button acts on the wrong selection, no test catches it. I want a test that gives Ann two PHOTO_FRAME ornaments, "Gold frame" and "Rose frame", and waits until the ALL list holds two. Then it taps "Rose frame" and the button whose label is `R.string.gift_dress_backpack_v220_24`, using `Moments.tap`. It should pin down that the ids of the used items equal exactly `listOf(rose)`. That rules out nothing worn, both worn, and Gold worn.

For this to work, the grid in OrnamentListScreen has to render something tappable. It currently renders `OrnamentWidget` per row, which probably carries no click or selection, so I am switching it to `items(...)` with `OrnamentGridItem`, which gets the viewModel. `Moments.tap` also needs to skip zero-size clickable nodes and match content descriptions, because hidden nodes could otherwise be hit and icon-only nodes missed. Using the real taps rather than calling the view model is the point, since the view model path is already covered.